The static block that fills the layout-id map in DataBinderMapperImpl registers each layout resource with a bare integer from 1 to 9. A comment warns that these values must equal the LAYOUT_ constants, or the switch in getDataBinder will fail to match them. The two sets of numbers are kept in sync only by hand. If a constant is renumbered or a layout is added, binding for that layout silently stops working. The mapping should take its values straight from the constants, so the two cannot drift apart.

Right now the static initializer puts each R.layout id into layoutIds with a literal value from 1 to 9. The comment above it says these values must match the LAYOUT_ constants declared higher up in the class, because getDataBinder looks up the layout id and switches on the stored value. Nothing ties the literals to the constants. The link is only the order the lines are written in, plus the comment. If someone changes a constant's value, the switch stops matching that layout without any error.

The fix is to store the constants themselves: LAYOUT_INTEGRALDIALOGACTIVITYRULESFRAGMENT for integral_dialog_activity_rules_fragment, and so on through LAYOUT_INTEGRALWALLMAINACTIVITY. Then the map and the switch share one source of truth, and the warning comment can go. I'd rather do this than add a runtime assertion comparing the literals to the constants. An assertion would only catch drift after the fact, while using the names makes drift impossible. The SparseIntArray keeps its capacity of 9, and the set of layouts stays the same.

I still need to check two things. The constant names must be spelled the same as their declarations, since I'm writing them from the layout names. Each constant must also pair with the right layout resource; a swapped pair would compile but bind the wrong class. A useful test inflates each of the nine layouts through the mapper and asserts it gets a non-null binding of the expected type. That pins down both the pairing and the match in the switch.